The dependency graph code for the movie screens is hard to follow because several core types have short, uninformative names. The movie mapper, the local movie data source, the movie use case and the use-case factory are each known only by a single letter or a letter with a suffix. Anyone reading the component or the view models has to open each class to learn what it is. These four types should carry names that say what they do, consistently wherever they are used. Nothing about how the graph is built or how objects are shared should change.

Right now AppComponent declares localMovieSource as a Provider of e.b.a.c.a.e.b, and its provider methods return e.b.a.e.c.e_2, e.b.a.g.b.a.b and e.b.a.e.c.c. The method names already describe these roles: provideUseCaseFactory, provideMovieMapper, provideLocalMovieDataSource and provideMovieUseCase. Only the types are opaque. The code already knows what each thing is, and the class names just don't say it. So I'll rename the classes to match their roles: UseCaseFactory, MovieMapper, LocalMovieDataSource and MovieUseCase, each in its existing package.

The code offers a cheaper option, which is to leave the classes alone and lean on comments or the provider method names. That doesn't help anyone reading MovieListViewModel or MoviesListPresenter, where the fields are typed e.b.a.e.c.c and e.b.a.e.c.e_2 with no provider name beside them. Java has no type aliases, so renaming the classes is the only way to make every use site readable. I'm keeping each package where it is, to limit how far the change reaches.

The renames touch every file that references these types. In the component, that means the field type, the return types and the constructor calls. Elsewhere it means h_2's field and constructor, MovieListViewModel, MoviesListPresenter, and the module helpers e.b.a.f.a.a.c and e.b.a.f.a.a.b, whose mapper parameter changes type. It also means e.b.a.c.a.e.a, which holds a mapper.

There are some easy mistakes to avoid. The helper class e.b.a.f.a.a.c is unrelated to e.b.a.e.c.c and keeps its name. The sibling source e.b.a.c.a.e.a, and types like g_2, f_2 and e.b.a.e.c.a, also stay as they are in this pass. I'd probably still search the rest of the project for leftover references to the old names, since other files certainly depend on them. Behaviour must not move. provideMovieMapper stays unscoped, so provideLocalMovieDataSource and provideMovieApi still each build their own mapper over the same retrofitBuilder provider. provideMovieUseCase still creates a fresh provideMovieLocalSource() on each call, with dateFormatter taken from its provider. The existing comments describing those facts stay accurate, and I'll leave them in place.

A test should check that the project compiles and that the graph still produces a MovieListViewModel from the widget view model, the movie use case and the use-case factory. It should also check that the scoping is unchanged: two MovieUseCase instances get distinct local sources, and the two mapper consumers don't share a single MovieMapper.